Editing an existing account and tapping Save changes the stored account's address, name and coin directly, before any Realm transaction is open. A stored account needs its fields changed inside a transaction, so editing can fail or act in ways nobody expects. The edit should happen inside a transaction, and the account must keep its id without creating a duplicate.

Today `onBtnSaveClick` in `AccountActivity` calls `setAddress`, `setName` and `setCoin` on `mAccount` right away, then hands it to `mAccountsRepository.saveAccount`. When the screen is opened for editing, `mAccount` is probably the object that Realm already manages. Changing a managed object outside a transaction is not allowed. So I'll read the address and description text into final locals first. Then I'll apply all three setters inside `Realm.getDefaultInstance().executeTransaction`, and after that call `saveAccount` as before. I considered copying the object out of Realm and saving the copy instead. Wrapping the setters is smaller, though, and keeps the existing save path and the one-account result.

The existing test `editShowsAccountAndSavingKeepsOne` already checks that the name becomes "Farm" and that only one account remains. It can't tell whether the mutation happened before or inside a transaction. I'll swap in a `Realm` subclass through the static `sInstance` field with `ReflectionHelpers`. I'm assuming the test Realm's `getDefaultInstance` returns that field, which still needs a check. The subclass records `saved.getName()` each time `executeTransaction` starts. I expect the first entry to come from the repository's initial save and the second from the activity's edit. So the second entry must still read "Main", which shows the rename happens inside the transaction and not before it. That ordering is also worth confirming against the repository.